The VDS port map panel fails while laying out when a subsystem has no LUNs, or when there are no ports, because the LUN or port rectangle is missing. Such configurations should still render, with the panel sized from whatever rectangles exist.

In the subsystem layout loop, after placing the LUNs I set subSystemRect.y from lunRect.y plus lunRect.height and then copy that value back into lunRect.y. When a subsystem has no LUNs, lunRect is probably never created, so this dereference fails. The fix is to advance subSystemRect.y past its own height plus 30 when lunRect is null, and to update lunRect.y only when lunRect exists. That keeps the existing spacing for the normal case.

The height calculation has the same problem. It compares lunRect against portRect with no null checks and starts h at -1. I start h at the current height so it stays sensible when both rectangles are missing. Port bottom wins when portRect exists and either lunRect is null or lunRect ends above the port rectangle. Otherwise lunRect is used if present. I still need to check that whatever follows handles an unchanged h correctly when it decides whether the size changed. Tests should cover a subsystem with zero LUNs, an empty port list, and both missing together.